The link span's constructor parameter is named `colorId`, which suggests an Android color resource ID, but the value is written straight to the paint as an already resolved color. A comment has to warn readers about this. The name should say what the value actually is, both in the code and in the debug string.

Today `CustomLinkSpan` takes `colorId: Int` and assigns it directly to `ds.color` in `updateDrawState`. A comment explains that it must already be a resolved color. `toString` also prints it as `colorId=`. The "Id" suffix invites callers to pass an `R.color` value. That would make the link render in whatever color the resource integer happens to encode. I'd rather rename the parameter to `color` than keep the warning comment, because the name then carries the contract on its own. Once the name is honest the comment is redundant and can go. I'm not changing the parameter to a resource ID resolved through a Context, because the span has no Context and every caller already passes a color.

The property is private to the class, and positional callers are unaffected. Any call site using the named argument `colorId =` still needs a check and an update. The `toString` output changes from `colorId=` to `color=`, so any test or log assertion matching that text needs adjusting. A test should pin down that `updateDrawState` sets the paint color to exactly the value passed in, and sets underline as given. I'm also tidying an unclear parameter name elsewhere in the same pass, `isAccoud` becoming `tapNow` in `GoldCountDownView.clickBubblePop`.